When a dish has a minimum starting quantity and a customer taps "add" while below it, the per-meal limit and the free-of-charge copy limit are still checked as if only one unit were being added. As a result, the tap can go over either limit, or be accepted or refused wrongly. Both limits should be checked against the quantity the dish will actually reach after the tap.

In the increase click handler, the per-meal limit check compares getNum() + 1 against perMealLimit. The free-charge check refuses the tap when totalNum >= copies, and totalNum is the cart total counted before the tap. Both checks assume a tap adds exactly one unit. When getBeginQuantity() is positive and the current count is below it, though, the tap is meant to take the count straight up to the begin quantity. Each check then underestimates the jump and can let the cart exceed the limit. I'll work out the target count once, before either check, as nextNum: the begin quantity when it is positive and not yet reached, otherwise getNum() + 1.

The per-meal check becomes nextNum > limit. For the free-charge check, I'll project the cart total as totalNum + nextNum - getNum() and refuse when it is above copies. In the ordinary +1 case this is exactly equivalent to the old totalNum >= copies, so normal taps behave as before. I still need to check that the code that actually increments later in the handler uses the same begin-quantity rule, so the checks and the result agree. Tests should cover beginQuantity 3 with limit 2 from zero (refused), the plain +1 path at the limit boundary, and the free-charge total landing exactly on copies (allowed) versus one past it (refused).